The quiz screens reach the cached quiz player on the shared RBT service through a field name that no longer matches the one the service uses for its cached player. QuizActivity and its sibling quiz screens need to read and clear that cached player under its current name so the quiz flow keeps working.

QuizActivity reads RbtService.getInstance().quizPlayer in three places. On success_get_quiz_player it checks whether the status equals "active" and then shows QuizListFragment, or else QuizSubscriptionFragment. In onDestroy it sets the field to null together with quizQuestions and quizResults. In onResume it sends a player whose status is "terminated" back to the subscription screen. The service's cached-player field is being renamed to player, so each of these references has to follow. I'm keeping it a pure rename rather than adding an accessor, because the surrounding code reads the fields directly and quizQuestions and quizResults stay as they are. The null guard in onResume stays. The status check on success still assumes a non-null player and non-null status, and I'm leaving that as it is.

The same rename has to land in QuizSubscriptionViewModel.loadQuizPlayer, QuizProfileActivity and QuizQuestionActivity. Other call sites on RbtService and ServiceManager are being renamed alongside it, so anything still using the old names would probably stop compiling. A test should confirm that an active player opens the list, a terminated one on resume returns to the subscription screen, and onDestroy clears the cache.